On the Events screen the tabs are fragile in two situations. If the user leaves the PDF tab, comes back to it while a download fails, and leaves again, the earlier pages should be released once without trouble. When the phone is turned while the PDF tab is open, the rebuilt screen should stay on the same tab, and the other tabs should still show their content.

The PDF tab at position 6 of the PagerTabActivity pager opens a downloaded PDF in a viewer. Today the existing test only checks the first successful show and the VIEW intent. Two paths are not covered. One is going away from the tab, coming back when the URL points at a missing file, and going away again. Here the pages from the first render probably get released twice, or released while the failed download is still settling, and that can crash. The other is recreation: after a rotation the fragments are rebuilt from saved state, so the pager position and the event list on tab 3 need to come back correctly.

I'll make the PDF fragment keep track of its rendered pages so they are released exactly once, even when a later load fails. I'll also check that its state survives recreation. The tests should cover both cases. The first switches tabs 8, 6, 8 with the failing URL and must end without error. The second recreates the activity through ActivityController and asserts that the current item is still 6 and that tab 3 still lists "REGATA 2026" and "CORSO ESTIVO".